RewardRuleActivity decides whether to show coin or credit rules from a value shared by every instance. Each launch of it overwrites that value. So an existing screen that is recreated can flip to the wrong rule type. Each screen should keep the type it was opened with, across recreation too.

Right now launch() writes the requested type into the static rewardType and then calls startActivity. Every RewardRuleActivity instance reads that one static field. A later launch with the other type changes what an earlier instance sees when it is recreated. Because the field is static, FreshProcessPlugin also lists "RewardRuleActivity#rewardType" among the static fields it tracks across the test environment lifecycle.

I'll put the type in the launching Intent and make rewardType an instance field. onCreate reads it from getIntent() before super.onCreate, defaulting to TYPE_COIN. Since the Intent is kept across recreation, each instance keeps its own type without needing onSaveData. The field is no longer static, so its entry in FreshProcessPlugin's list has to go. The static field is private, so no other callers can set it directly. A test should launch the coin type, then launch the credit type, recreate the first instance, and check that it still shows coin rules.